The jurisdiction DAO runs its statements against a table called `jurdiction_class`, which does not appear to be the table the jurisdiction entity maps to. Every read and write can fail with a missing-table error. Its delete-by-id call removes every row that shares a divisionId instead of the single row with that key, which wipes out far more than asked. The lookup lists also add name sorting that the DAO's declared queries probably don't ask for. The DAO should work on the entity's own table, delete exactly one row by its pId, and run the queries as declared.

Today every statement in JurisdictionDao_Impl names the `jurdiction_class` table. That covers the insert adapter, delete adapter, update adapter, both shared statements, getAll, getAllCount and the four DISTINCT lookups. The entity class is JurisdictionEntity. If it declares no explicit table name, its table is probably called `JurisdictionEntity`. Then every statement here targets a table that never gets created, and the first call fails at prepare time. I'll check the entity and the database schema to confirm the name. I'm fixing this side so the DAO follows the entity, not the other way round. I don't want to rename the entity's table to match a misspelling.

The second problem is __preparedStmtOfDeleteByUserId. Its name and its intent are to delete one record by id, but it runs `DELETE FROM jurdiction_class WHERE divisionId = ?`. A division covers many districts, blocks and villages, so one call removes every row under that division. The fix is to match on `pId`, the key the delete and update adapters already use. Then the call removes at most one row. An id with no stored row deletes nothing and raises no error, and the comment above it should say exactly that.

Third, getAllUqDistrictId, getAllUqBlkByDstId, getAllUqGPByBlkId and getAllUqVillByGPId each add `order by` on the name column. I'm bringing these queries back to plain `SELECT DISTINCT ... FROM JurisdictionEntity`, filtered on the same column as before. Keeping one source of truth for the SQL matters more than sorting inside the DAO. The comments on getAllUqDistrictId and getAllUqVillByGPId promise sorting, with NULL names first for districts. Those comments have to change to say there is no set order. Anything that shows these lists to users and relied on alphabetical order still needs a look. It may need to sort for itself.

Several things stay as they are. The DISTINCT still applies to the (id, name) pair, so one distId stored under two spellings still yields two entries. The insert still uses `nullif(?, 0)` with OR REPLACE, so a new entity left at pId 0 gets a generated key. The update still sets and matches on pId. getAll still returns an empty list, not null, for an empty table. getAllCount keeps its guard for a cursor with no rows. The class Javadoc names the table, so it changes too.

The open risk is existing installs. A device that already holds a `jurdiction_class` table would keep that data while the DAO reads from `JurisdictionEntity`. Whether the database version and migration path account for this needs checking. If the other table was never actually created, this doesn't matter. If it was, a migration or a destructive fallback has to be decided on deliberately.

Tests should use an in-memory database built from the real entity. The first check is that insert, getAll, update, delete and getAllCount all succeed, which proves the table name resolves. Next, insert several rows that share a divisionId, call the delete-by-id method with one pId, and assert that only that row is gone. Calling it with an unknown pId should leave the count unchanged and throw nothing. For the four lookups, compare result contents as sets, including the case of two spellings for one id, and don't assert any order. One more test should pin down that inserting with pId 0 assigns a nonzero key.